The wallet's withdraw API interface declares its endpoints with annotations imported under unclear single-letter names (`b`, `e`, `l_2` from package `r.b0`). Nobody can tell from reading it which method is a GET or a POST, or how parameters are sent. This is the interface behind balance, mobile binding, withdraw accounts, withdraw requests and the transaction list. I want it declared with the standard Retrofit HTTP and form-field annotations, with paths, HTTP verbs and parameter names unchanged. The other API interfaces that use the same unclear imports should move the same way, so the whole network layer reads consistently.

Right now `WithdrawApi` imports `r.b0.b`, `r.b0.e` and `r.b0.l_2`. From how they are used, `e` marks the plain fetches (`getBalanceAmount`, `listWithdrawAccounts`, `listTransactions`). `l_2` marks the state-changing calls (`bindMobile`, `deleteWithdrawAccount`, `bindAlipayAccount`, `requestWithdraw`). `b` names each parameter. So `e` probably means GET, `l_2` means POST, and `b` means a form field. The names carry none of that, so the file has to be read against the behaviour it is meant to have. The same three imports show up in the payment interface, and some of them in the trip and advert interfaces, so this is a project-wide naming problem rather than anything specific to the wallet.

I'm mapping them one to one onto `retrofit2.http.GET`, `retrofit2.http.POST` and `retrofit2.http.Field`. Every path string and every field name stays exactly as it is, including `withdrawAccountId`, `withdrawPlatform` and `lastTransNumber`, because the server contract must not move. `@MessageAnnotation` is a separate concern and stays on the same methods. I could introduce project-local aliases with clearer names instead. That would still need a mapping layer, though, and the point is that anyone who knows Retrofit can read these interfaces directly. Using the library's own annotations is the smallest honest fix. I'll do the payment, trip and advert interfaces in the same pass so nothing is left importing the old package.

Some edge cases need a look. `listTransactions` is a GET whose parameters are field annotations. Real Retrofit normally wants form encoding for `@Field`, and the POST methods here don't declare `@FormUrlEncoded` either. I need to check how `ApiFactory.create` builds its Retrofit instance and whether these methods still parse at runtime. `listTransactions` takes nullable `Integer` and `Long` values, which callers probably pass as null on the first page. Whatever happens to null fields should match what happened before. `withdrawPlatform` and `amount` are primitive ints and can't be null.

Once the old `r.b0` package has no users left, it probably can go, but I'll confirm that across the project first. A test should build each migrated interface through the same factory the app uses and invoke every method against a mock server. For each call it should assert the HTTP method, the path, and the parameter names and values in the request. It should cover `listTransactions` with null arguments and a bound-account call with all five fields. That pins the wire format so the migration can't silently change what the server receives.